The mini player fragment's visibility controller is taken from the general app-state provider and cast to MiniPlayerVisibilityManager, so it depends on that provider happening to hand back the right object. The injector should take the mini player's visibility manager from a binding meant for it, so the fragment reliably gets the correct controller.

Right now MemberInjector3 holds an AppComponent and, for the MiniPlayerFragment case, builds a MiniPlayerPresenter from tempoProvider, routeProvider and volumeProvider. It then sets controller by calling appStateProvider.get() and casting the result to MiniPlayerVisibilityManager. That cast binds the fragment to whatever appStateProvider supplies. If that is not the visibility manager, the failure only shows up at runtime as a ClassCastException. I want the controller read from a provider that is dedicated to the visibility manager, so the dependency is explicit. The presenter line stays as it is, and volumeProvider is still passed unresolved.

I am also moving the field and constructor type from AppComponent to AppMembersInjector, which is the holder some of the other injectors already use. Any call sites that construct MemberInjector3 need to pass that type, and that still needs a check. The sibling injectors (ModuleInjector, MemberInjector4, FieldInjector, ViewInjector, the ComponentInjectors, FragmentMembersInjector) and InjectorFactory4 get the same swap so they stay consistent. A test should inject a MiniPlayerFragment and assert that its controller is the instance the visibility-manager binding supplies.